When the ball moves between pads more than once, it does not animate cleanly. Earlier arcs can replay or fight the new one, especially when a move starts before the previous one ends. Each move should play only its own 250 ms arc and shrink, ending at the new pad.

Right now `ballAnimatorSet` is one `AnimatorSet` made once and kept for the life of the handler. Each move calls `playTogether` on it with the two reused scale animators and a new path `ObjectAnimator`. As I understand `AnimatorSet`, `playTogether` adds to what the set already holds and does not replace it. So every earlier path animator probably stays in the set and starts again, sending the ball along old arcs. A move that begins mid-animation also never stops the running one.

Clearing the old set's children in place is awkward, so I will cancel the current set and build a fresh one each move. That means `ballAnimatorSet` changes from `val` to `var`. Cancelling first stops the shared scale animators before they join the new set, and the new path animator starts from the current position. I also need to update the comment about which pieces are reused. A test should move the ball twice, including once while the first move is still running. It should check that the new set holds three animators and the ball ends at the second target.